The archive program card refers to a body composable for its start-time badge that is defined nowhere, so the card does not build. The badge should render the program's start time again, using the existing composable that already draws it.

Today the card draws a 78-wide surface via G.Q0_2.a, with a 4-radius shape and a background that depends on `selected`. Its content lambda is built from `new ArchiveProgramCardBody(archiveProgram, selected)`, but no class by that name exists, so the reference cannot resolve. The badge that shows the start time is already drawn by `TvHeaderLambda`, probably its kind 1 branch, so I point the content at that class with the same program and selection arguments. I keep the group key -1443965659 and the composer flags as they are.

I could write a new ArchiveProgramCardBody class, but it would duplicate existing drawing logic. I still need to check that `TvHeaderLambda` really has a constructor taking an ArchiveProgram and a boolean, and that this selects the start-time variant. I'll leave a short comment naming the mapping. A test should check that the badge shows the start time in both selected and unselected states.